The close button's state accessor is called `a()`. The name says nothing, so every caller that checks whether the ad can be dismissed needs a comment. I want it renamed to something readable, along with the terse locals in its drawing code. Behaviour must stay exactly the same.

CloseButtonDrawable exposes the `enabled` field through a method named `a()`. Its doc comment says it reports whether the button is shown and closes the ad. Callers rely on it for gating. FullscreenAdContainer's touch check uses it, and so does AdDisplayer's back handling, whose javadoc even names `closeButton.a()`. The interstitial tests assert on it before and after the skip delay. I rename it to `isEnabled()`, which matches the field and reads the way Android code usually does. I keep `final` and the plain return of `this.enabled`, so nothing changes in what it does.

While I'm in the drawable, I rename the locals in draw: `b` becomes `bounds` and `d` becomes `inset`. The arithmetic stays identical. Every call site has to move together: the container, AdDisplayer's code and javadoc, and both the HTML and video interstitial tests. The existing false-then-true assertions around the delay should still hold and are what pin this down. I'll still search for any other callers of `a()`.